The location storage class is named LocationHelper2. The name says nothing about what the class does: it keeps the saved location, chosen city, manual location and push-switch settings across app starts. Give it a name that says what it holds. Everything that uses it, including the 40-day weather fragment, should keep working unchanged.

The class called LocationHelper2 is a set of static accessors over saved preferences. Its keys include "location_helper_location" and "location_helper_manual_location", and callers use it to get the last or cached location, save a location or ad code, set the chosen city and read the push-switch bean. The "2" suffix and the vague "Helper" make call sites hard to read. I'm renaming it LocationPreferences because that says it is persisted state. This is a pure rename: method names and signatures stay the same.

In Weather40DayFragment this means changing the import and the getLastLocation call that fills in latitude and longitude when the ad code matches. The same edit is needed in every other caller, Java and Kotlin, including the Robolectric test that sets the chosen city. I'll leave the stored key strings alone so data already saved on devices still loads. A build plus the existing tests should pin this down, and a search for leftover LocationHelper2 references should come back empty.